In the channel screen's onboarding bubble sequence, the handlers that open the fourth channel still cast the adapter item to NiyeayChannelModel. The cast is redundant and clutters the code. The tap-target and stop-click paths should read the item directly and behave exactly as before.

In both onTargetClick and onBubbleStopClick, the code finishes the sequence and then takes adapter.list.get(3). If the item's isFake flag is false, it opens ChatActivity with the channel serialized through Gson. The value is cast to NiyeayChannelModel. The rest of the file probably types the adapter's list with that model already, which makes the cast a no-op that the compiler warns about. Removing it in both places keeps the inferred type, so channel.isFake and the Gson serialization stay the same. I still need to check the adapter's declared list type: if it is broader than the model, dropping the cast would not compile, and the cast would have to stay.

The index-3 access needs at least four items, as the existing comment says. That bound stays exactly as it is. A test should confirm that tapping the target, or stopping the bubble, still opens ChatActivity with the same JSON extra for a non-fake channel.